The knowledge-point picker screen is hard to read because its names point the wrong way. It holds a KnowEntry, yet the field is called subjectEntry, and the adapter's row item is called subjectBean. That suggests it shares state with the subject picker, which it does not. The sibling subject picker also carries the same small boilerplate in its adapter: an oddly capitalised ViewType parameter, a throwaway holder variable, and redundant casts on findViewById. I want both screens tidied so each name says what it holds, with no change in behaviour.

Today DiaChooseKnowActivity reads a KnowEntry from the intent extra "entry" into a field named subjectEntry. Its ChooseSubjectAdapter is built on subjectEntry.getAppendData(). The row click listener toggles check flags on that same list, clearing all others before setting one. On btn_sure the screen loops over the list and puts the checked bean's value into the "KnowName" result extra. The type is KnowEntry throughout, so the name "subject" is just misleading. A reader could easily think this screen reuses the subject picker's entry.

The plan is a pure rename. The field becomes knowEntry, and the local in onBindViewHolder becomes knowBean. The doc comment on the field names the field, so it has to follow along. Otherwise it points at a name that no longer exists. The usages to update are the field declaration, the assignment in setup, the adapter construction, the btn_sure loop and the four references in the click listener. I'll let the IDE's rename do it so none are missed. The listener is an inner class that reaches the outer field directly, so a half-done rename would not compile anyway.

I am not renaming the adapter class ChooseSubjectAdapter, the holder fields tv_subject_name and img_choose, or the layout item_subject_layout. The layout and view ids are shared with the subject picker. The adapter class name is local, but it follows the sibling's naming. Renaming it would widen the change without adding much clarity. The misleading data names are what actually mislead. I'm also keeping the misspelled ViewHoder class name, since it matches the other screen.

Alongside the rename I'm cleaning the adapter boilerplate in both activities. onCreateViewHolder's parameter ViewType becomes viewType, following Java's naming convention. The temporary viewHoder local is dropped in favour of returning the new holder directly. The (TextView) and (ImageView) casts on findViewById go away. Whether they can go depends on the compile SDK having the generic findViewById, which I should confirm. If they are no longer needed, the TextView and ImageView imports may still be used by the field declarations, so I won't touch imports. None of this changes runtime behaviour.

Some things stay exactly as they are. The screen still dereferences the intent extra with no null check, as the existing comment warns. If no row is checked, it still sets no result and stays open. The request-code arrangement described in the comments is also unchanged. The click listener still captures position from onBindViewHolder rather than asking the holder for its current position. That is worth a separate look later, but it is out of scope for a rename.

For testing, there is nothing new to assert beyond what already holds. A check worth having launches the screen with a KnowEntry and taps a row. It should verify that only that row shows the checked drawable, and that a second tap unchecks it. Pressing sure should return the checked value under "KnowName". The subject picker deserves a quick smoke run too, since its holder construction was touched.